The network client and the navigator have been reorganised. Other fragments now use order-related APIs reached through `getOrderApi()` and navigator methods named `open…`. The return-list fragment still uses the old service API and `gotoFillDeliveryInfo`, so it no longer fits the new layer. It should use the new entry points and keep the same behaviour for paging returns, cancelling a return, and opening the delivery-info page.

Today `getReturnList(offset, count)` sends `getApi().getServiceApi().getReturnList` with a `ReturnCommodityListCallback`. `mallRequestCancelReturn` sends `cancelReturn` with the order's `ownerId` and its detail's `id` and `code`. `mallRequestFillDeliveryInfo` calls `gotoFillDeliveryInfo(getActivity(), returnId)`. The sibling fragments (trade order detail, cart, order form) are moving to `mNetClient.getOrderApi()` and its sub-APIs, and to navigator methods named `open…`. I'll move this one the same way instead of keeping a wrapper for the old accessor, so every caller goes through one layer. The list goes to `getOrderApi().getOrderApi().loadOrderStatistics` and the cancel to `loadOrderCount`. Navigation goes to `openReturnDeliverInfo`.

The arguments and callbacks stay exactly as they are. The note that `orderEntity.detail` must be non-null still holds. The new method names are unclear for a return list and a return cancel, so I still need to check their signatures and what they request. `mallRequestRemove` probably needs a look as well. A test should confirm three things: the list request carries offset and count into `ReturnCommodityListCallback`; the cancel passes `ownerId`, `detail.id` and `detail.code` to `CancelOrderCallback`; and the delivery-info page opens with the given `returnId`.